The MovieDetailsViewModel factory is typed against the unclear interfaces `nn.d_2` and `oo.a_2` rather than the standard dependency-injection types. As a result it does not fit the rest of the graph, which passes `javax.inject.Provider` values into factories. It should accept and expose standard providers so that components can wire it like any other factory.

Today `ViewModelFactory` implements `d_2<MovieDetailsViewModel>` and keeps an `oo.a_2<CoroutineDispatcher>`. Its constructor and its static `create` both take that type. On each `get()` it calls `newInstance(dispatcherProvider.get())`, so every call builds a fresh view model. The component code around it uses `javax.inject.Provider` for its dispatcher fields, such as `ioDispatcherProvider`. A factory typed on `oo.a_2` therefore cannot be handed those providers directly without an adapter. I would rather retype the factory than add adapters, because the module code elsewhere is being moved onto real library types such as `Lazy`, `Moshi` and `OkHttpClient` in the same way.

I switch the interface to `dagger.internal.Factory` and use `Provider<CoroutineDispatcher>` for the field, the constructor and `create`. The body of `get()` and the new-instance-per-call behaviour stay the same. Callers that still pass the old type will no longer compile, so the call sites probably need a look. A test should check that `create` with a `Provider` gives a factory whose `get()` returns a distinct view model on each call and reads the dispatcher from the provider each time.